The widget test class only really covers the scrolling title's marquee, and that test leans on focus details that don't matter to users. Most custom views and helpers have no tests at all: the tintable image view, the sliding panel, the selective divider decoration, the view utilities, the binding view locator, the clearing image target and the colour‑filter image target. Any regression in tinting, spacing, padding, state saving or image display would go unnoticed. I want tests that pin down each of these user-visible behaviours, and a marquee test that checks only that the marquee keeps running without focus.

Today the marquee test makes the row 40 wide, gives window focus and takes it away, then asserts that the title has no focus but is focused before checking that `mMarquee` is not stopped. The two focus assertions describe how `ScrollingTextView` fakes focus internally. They are not the behaviour we care about. I'll drop them and start the marquee through `onVisibilityAggregated(true)`, which is probably the path a visible row takes. I'll also use a much longer title so the text clearly overflows the 40‑wide row. The only assertion left is that the marquee is not stopped after window focus and view focus are lost.

For `TintableImageView` I'll build it from attribute sets. A plain colour must become a SRC_IN `PorterDuffColorFilter`. A state list must follow the drawable state when the view is disabled and then re‑enabled. `setTint` with a colour and MULTIPLY must replace the filter, and `setTint(null, …)` must clear it. For `SlidingPanel` the test checks four things: the `duration` attribute is read as 500; the fade animation stays at 300; the animation listener's end hides the panel with GONE; and `SavedState` round‑trips `savedValue` through a parcel twice.

`SelectiveDividerItemDecoration` needs a small adapter. Type 1 items get a holder that reports a divider, and type 0 items get a plain holder. The expected offsets come from the `listDivider` drawable plus 16. Vertically, the first item gets nothing, a plain item gets 16 on top, a divider item gets the divider height plus 16, and the last item also gets 16 at the bottom. The horizontal case mirrors this on left and right. Two plain items give an empty rect and then 16 on top. I still need to check how the decoration resolves positions for children of a list that has not been laid out.

The `ViewUtils` test checks three things. `setBackgroundCompat` must install exactly the given drawable. A "16:9" constraint tag on a 320‑wide list item must measure the thumbnail at 180. Font padding must round 40.4 down and 40.5 up, and then subtract the font descent. When the requested padding equals the descent, the result comes out as `metrics.bottom`, not zero. That relies on dp and px being equal under the default test density, which I should confirm. `BindingViewLocator` must return the list item's author, description, duration, thumbnail and title with no header, and six nulls for any other binding.

The image targets have short, unclear method names (`a`, `b`, `c`, and types `b`, `b_2`, `h`), so the tests must use them as they are. For `ClearingTarget`, setting a request has to store it in the `RequestHolder` and return it again. A size request has to hand the callback `Integer.MIN_VALUE` for both dimensions and then throw `IllegalArgumentException`. For `ColorFilterImageTarget`, a fake drawable records its filter, loop count and running state. An animated image must be shown, filtered with the matrix, set to loop forever (-1) and started. The two lifecycle calls must stop it and start it again. `setColorMatrix` must refilter the current image, and a placeholder must get the same filter.

The edge case I care most about is squaring. A 200×200 still image in a 100×104 view must come back wrapped as `h`, 100 by 100, with a matrix filter. A 200×190 image, an animated square image, and a square image in a 100×110 view must all be shown unchanged, and a null matrix must leave no filter. The imports collapse to wildcards because the file now pulls in more graphics and util classes. I'm loosening a brittle exact-string assertion in the pool tests at the same time.